The settings switch that allows pages to show the third page type (type 3) doesn't behave. Flipping it never sticks: the checkbox jumps back and the stored value never changes, whether enabling or disabling. Turning it off is also supposed to send any page set to type 3 back to type 0. That reset probably misses the page choices made in the page options screen, so those pages keep a type that is no longer allowed. The switch should save like any other setting, and turning it off should reset each of the five pages.

In SettingsChangeListener, the kind 0 branch handles a boolean switch. When the new value isn't true, it reads five page-type integers from the default SharedPreferences and writes 0 to any that hold 3. It reads them under the keys CarHome.slotOneModeKey through slotFiveModeKey. Whatever the new value, it then returns false, and a comment says this is on purpose. Returning false from onPreferenceChange makes the framework drop the change, so the switch can never be turned on or off from the UI.

The page type spinner (PageTypeSelectListener) stores each page's type under CarHome.LEFT_2_PAGE_PREF, LEFT_1_PAGE_PREF, CENTER_PAGE_PREF, RIGHT_1_PAGE_PREF and RIGHT_2_PAGE_PREF. Its page options 0 to 4 run left 2, left 1, center, right 1, right 2. The reset therefore has to read and write those same keys, or it probably edits entries nothing else reads. The old slot numbering maps across directly: slot one is left 2, slot two is left 1, slot three is center, slot four is right 1 and slot five is right 2. I'll keep the existing check-and-reset structure and only swap the key names, rather than rewriting the block. I'll return true so the switch's own value is saved. Enabling the switch doesn't touch the pages, which is correct. Any other code still using the slot keys, and whether CarHome re-reads these preferences (including its in-memory page type fields) after a reset, still needs a look.

A test should set CENTER_PAGE_PREF and one side page to 3 and leave another page at a different value. It then turns the switch off and checks three things: the type-3 pages read 0, the other page is unchanged, and the switch's stored boolean is now false. A second case turns the switch on and checks that the value is stored and no page type changes.